Sending an album to the Rockbox player goes through code that still reads the old session and app-state accessors. AppState now exposes the player session, API client and settings store under other names. Sending an album should keep working against the current AppState and Rockbox session.

AlbumRockboxSyncCoroutine gets the device library from rockboxSession.libraryState.value and the API client from appState.apiClient. It builds the mapping from appState.settings.state.value. Either missing value ends the call quietly. AppState now builds `rockbox` as a RockboxSessionState that exposes `device`. Its own code reads `client` and `store.current`, and sendAlbumToRockbox passes the session straight into this coroutine. So the old names are out of step with it. The fix is to read rockboxSession.device.value, appState.client, and appState.settingsStore.current for the mapping. RockboxPlaylistCoroutine needs the same rename. The playback loader reads settingsStore.settings.value instead, so I will check that both settings accessors exist.

The behaviour should stay the same. No device or no client still returns early. A failed album load still gives an empty track list. The request keeps album.name as `name`, which matches the request field the playback loader now uses. A test should show that no device, or no client, sends nothing. It should also show that a loaded album goes out under the album's name with the mapping from the current settings.